When a user picks a photo larger than 15 MB in the collage photo sheet and taps Add, the app should refuse it and show the "image too large" message. Right now the oversized photo is not caught, so the collage editor can open on a file the app means to reject. The sheet should stay in place with the size message visible, and the editor should not open. A regression test should cover this so the limit keeps working.

StringUtils.getFileSize simply returns new File(path).length(). The photo sheet probably passes file:// addresses rather than plain paths. A File built from "file:///…" names nothing on disk, so length() returns 0. Every photo then looks empty and passes the size check, which is probably why a 16 MB picture reaches the editor. I will confirm which callers pass URI-style strings.

I could strip the scheme at the sheet's call site. But getFileSize is the shared helper, and other pickers probably hand it the same kind of address, so I will fix it there. It will read a file:// address as the file behind it, and I will update its doc comment to say so. Plain paths will behave as before. The replace will drop "file://" wherever it appears in the string, which is acceptable for local paths. A missing file will still report 0.

For the test in CollageTest, I need a genuinely large file that still decodes as a picture. I will take DeviceMedia.redDisc and append 16 MB of zero bytes after the end of the PNG, so the image stays valid but the file is over the limit. The test opens the sheet with that file and taps the fourth cell (adapter position 3), which should be the large photo. It then taps altBtnAdd. It asserts that no activity was started, and that the ob_collage_grid_err_img_too_large text appears exactly once under the sheet view's root view. This needs imports for assertNull and FileOutputStream.